The comments in the Room DAO readers and the database implementation refer to methods by short names such as k(), n(), o(), c() and a(). Those names match nothing in the code, so a reader cannot tell which calls are meant. The comments should name the real methods so they stay understandable.

In this reader, the class Javadoc says it does not call __db.beginTransaction() or k(). The comment in the finally block says the cursor is closed and n() is called. The code itself calls _cursor.close() and this._statement.release(), and the transactional readers elsewhere use endTransaction(). So k() stands for endTransaction() and n() stands for release(). I'll rewrite both comments with those real names. The code does not change, so there is no behaviour to test. The only check is that every name in a comment matches a call that actually appears nearby.

The same short names show up across the package. o() means setTransactionSuccessful(), c() means beginTransaction(), a() means createAllTables(), and e() and f() mean handle() and handleMultiple() in the update and insert callables. I'll apply the same mapping in those files so the wording is consistent everywhere. Other files probably need the same sweep, and I should search for any leftover one-letter references.